The string-building helpers `buildTwoStrings` and `concatPairs` are still reached through the generic `strings.StringUtils` class. Call sites such as the reminder key list and the shop URL building should use the project's own `app.basket.ComposeHelpers` and produce exactly the same strings as today.

`appendKey` currently joins a reminder's key onto an existing comma-separated list. It calls `StringUtils.buildTwoStrings(existingKeys, ",")` and appends `reminder.getKey()`. When `existingKeys` is null it returns the key alone via `Integer.toString`. The only dependency on `strings.StringUtils` here is that one call. The same helper, and `concatPairs`, are used in `ShopBaseActivity` for the favourite URL and the utm parameters. So this is a relocation across several call sites and not a fix local to this file.

I'll swap the import and the qualifier to `ComposeHelpers` and leave the logic and the null branch alone. I am assuming `ComposeHelpers.buildTwoStrings` returns a StringBuilder-like object with the same two-string concatenation, since `.append(...)` is chained on it. That still needs a check against its definition. A test should pin down that a null input gives just the key and that "1,2" plus key 3 gives "1,2,3".